When a user picks a share target in the document share sheet, the app can crash. This happens if the chosen app is missing or refuses the explicit share intent. In that case the file should still be shareable through a general fallback, and the app should not go down.

When a share icon is tapped, ShareDocView builds an explicit ACTION_SEND intent. It sets the mime type, attaches an EXTRA_STREAM URI from SendUtils.getShareUri, and calls getContext().startActivity directly. If the target component is no longer installed, that call throws ActivityNotFoundException. If the target is not exported or is otherwise protected, it throws SecurityException. Neither is caught, so the exception is uncaught and the app probably crashes. I plan to wrap only that startActivity call and catch both exception types. On failure I fall back to SendUtils.shareFile with the same File, which probably shows a generic chooser.

I'm deliberately not checking resolveActivity beforehand. That check would still miss the SecurityException case, and on newer Android versions it can be affected by package visibility rules. Catching at the call site covers both failures. I should still check how SendUtils.shareFile behaves with an unsupported mime type, since it now runs in this fallback path. A test should point the intent at a nonexistent component and check that the fallback runs without a crash.